The navigation helper still keeps writable car-settings state: car number set, car PA and charging station. It exposes setters for all three, but this host has no car settings to hand in. The state should simply report that none exist, so the helper's surface matches what the host really supplies. The route preference and location sharing stay host-provided as before.

Today FrameworkHelper keeps three static booleans, carNumberSet, carPA and chargingStationEnabled. Each starts false and has a public setter next to its getter. The host has no car settings, so those setters are dead surface. They suggest a way to feed in state that never arrives, and they leave a chance for some caller to flip a flag the host cannot back up. I want isCarNumberSet, isCarPA and isChargingStationEnabled to return false outright, and I want the fields and setters gone. The getters stay because the navigation parts probably still call them. preferValue and locationShareAvailable, with their setters, remain as the real host-supplied values. The class comment should say car settings are "none here".

I could keep the fields and just never call the setters. But that keeps the false impression that the values can change. Before removing setCarNumberSet, setCarPA and setChargingStationEnabled, I still need to check every caller across the project, because any remaining call would break compilation. A test should pin that all three getters return false. It should also pin that the route preference still defaults to 0 and location sharing to false until they are set.